The scan-from-image screen reaches its crop view through a generic, untyped binding field that has to be cast to CropImageView at the click site. The wanted outcome is to reach the crop view through a typed, descriptively named field, so the crop action is readable and a wrong view fails at compile time.

In the click listener q_2, case 5 takes the QrFromImageActivity target and calls cropAsync with a CroppedImageListener. To do that it casts activity.binding.x to CropImageView. The field name x says nothing about which view it is. The cast means a wrong view only shows up as a ClassCastException at runtime, when the user taps. The binding for this screen now has a typed ActivityQrFromImageBinding class with cropView declared as CropImageView, alongside root and scanButton. So I can call activity.binding.cropView.cropAsync directly and drop both the cast and the CropImageView import.

Keeping the old field and adding a helper that does the cast would only hide the problem. Changing the field type fixes it at the source. QrFromImageActivity's binding field probably needs to become the new type and be built with the inflated views. Any other use of binding.x, probably including the scan button, still needs a look.

A test should pin down that clicking case 5 calls cropAsync on the crop view with a CroppedImageListener.